The button previews, this PlayPauseBannerButton entry among them, are still registered through the old preview item type. We want them to show up in the component browser, so each entry must be of the type the browser reads, keeping the same ids, groups, names and content.

Right now PlayPauseBannerButtonPreview holds one static previewInfo. It is built from PreviewItem out of the preview package and carries an id string, the group "Buttons", the name "PlayPauseBannerButton" and PlayPauseBannerButtonSingletons.content. The sibling classes are set up the same way: SelectionButtonPreview, UpgradeButtonPreviewSpec, the icon-button previews and the tooltip preview. The browser registry probably collects entries of its own component type, so these entries need to become that type. The constructor takes the same four arguments, which means I can keep the field name and all the values and change only the import, the field type and the constructor call.

I am not adding an adapter that wraps PreviewItem. That would keep two types for the same record, and the one-to-one constructor makes a direct swap simple. This has to happen in every preview class at once, because any class that still refers to preview.PreviewItem keeps the old type after the import goes. Mixing the two is risky if the old type is removed. A check should confirm that each id, group and display name comes through unchanged. The tooltip name "Rich Tooltip" contains a space, so I want to watch that one in particular.